Many fragments define a method called onReady, and each one does something different: load the shelf, bind a buy button, take a snapshot of selected chapters, enter multi-choice mode, or, on the home child page, return a header alpha. The name hides intent. Callers cannot tell what they trigger. The methods should have names that say what they do.

In HomePageChildFragment, onReady sets no state. It is a pure query that returns calcAlpha(hasBanner ? translationY : -1000), so a page with no banner reports alpha 0. HomePageFragment calls it on both the previous and the next child while a swipe is under way, and blends the header between the two values. Reading nextFragment.onReady() there looks like a lifecycle hook firing during a swipe, which is misleading. I'm renaming it getHeaderAlpha, because it returns the alpha that the header should have. The body and the no-banner rule stay as they are. The comment in notifyTranslation refers to this rule by method name, so I update it as well.

The same name is reused in SideListFragment, BookShelfFragment, SelectFolderFragment, the download fragments, BookStoreChildFragment, ExpandFilterFragment and FolderFragment. Each of those gets a name that describes its own work, and the comments that mention onReady are updated to match. Other callers of these methods probably exist, so I still need a project-wide search before I finish. Nothing changes in behaviour, so a test only needs to confirm that getHeaderAlpha returns 0 when there is no banner and calcAlpha(translationY) when there is one.